The PDF editor lets me tap into a page's existing text and type, but I cannot change how that text looks. There is no way to pick another font, toggle bold, italic or underline, step the size up or down, recolour it, or change its alignment. The panel should also show the current font and size of whatever text is picked. Fixing a typo in a form or letter is fine today, but any restyling means leaving the app, so the editor feels half-finished. I want the bottom bar to offer these controls while editing text, and have them apply to the block being edited.

Today the preview activity holds very little editing state: `inEditMode`, `editBottomView`, `toolInUse`, the `editorListener`, `editState`, and the open hooks `refreshEditor` and `setEditTool`. The text editor's callback reports its mode, the font at the caret and the style of the picked selection, but the activity has nowhere to keep them. It also has no way to tell the bottom bar to mark a font, move the size slider, or hide the page editors' focus. So even with a font panel in the bar, nothing links it to the editor.

I'll add that state to `PDFPreviewActivity`: `currentMode`, `baseFontInfo`, `selectedFont`, `selectInfo`, the alignment indices `selectedIndex` and `lastIndex`, and `bottomInset` and `bottomPanel` for the space kept under the bar. The editor callback is probably written against the base activity and reads and writes these fields directly. That is why they and the existing `inEditMode`, `editBottomView` and `editState` get `@JvmField`, and why the helpers that take the activity as a parameter sit in the companion as `@JvmStatic`. I'll keep this in the base class rather than only in `PdfEditActivity`, so the callback can keep one host type. `prepareEdit` stays an open no-op there, and the edit screen overrides it with its own `prepareEditing`. `selectedFont` and `selectInfo` are the editor's own objects, so a style change written into them reaches the editor without copying.

The helpers are small. `fontPanel` returns the bar's font list with `!!`, so it must only be called while the edit bar is up. `resetSelection` is null-safe and clears the marked font. `hideSelectionHandles` walks the reader's children and calls `hideFocus` on each `PDFPageView`. `applyInset` changes only the bottom padding. `showInfo` logs the editor's status line and keeps it in `editStatus` until `clearEditState` drops it. I'm choosing logging over a toast so the editor's frequent status messages don't flood the screen.

In the companion, `applyBlockStyle` moves the colour panel's size slider only when the size is above zero, because a negative size means the selection mixes sizes. The selection and colour it receives go unused for now. `isBlockLocked` returns false when there is no reader, editor or active block, so a missing editor never reads as locked. `resizeBlock` brings the active block's rect back into view after a size step, and the min and max sizes it takes are not used yet. `showStatus` forwards to `showInfo`.

Other files change along with this. The bottom bar needs the font panel views, a `StyleListener` for bold, italic, underline and the alignment tabs, and a font list view. The edit activity has to install the editor callback and set `bottomPanel`. While the edit tool is active, it routes the colour and size controls to the text style instead of the free-text style. Alignment should go through the editor's task queue. The layout ids the bar looks up must exist, and the callback that uses these fields still needs a look to confirm it matches the names and types.

Tests should pin down these behaviours:
- `applyBlockStyle` with a negative or zero size leaves the slider alone, and a positive size sets it.
- `isBlockLocked` is false with no reader view.
- `resetSelection` and `hideSelectionHandles` do nothing when there is no bar or reader.
- `showStatus` sets `editStatus`, and `clearEditState` nulls it.
- `applyInset` keeps the left, top and right padding.